Screens reach the active view through several overlapping calls: push, show and display to open a screen, getToolbar versus getHeader().getToolbar() for the toolbar, and so on. This makes navigation inconsistent and hard to follow. Callers should use one consistent navigation and toolbar vocabulary so that every screen behaves the same way.

ManualVerificationWalletsStep opens screens with getActiveView().push(...) in three places: WalletSetupFlow in isValidResponse, the WalletVerificationStep screen, and WalletsViewControl in onContinue. It also clears the navigation icon through getActiveView().getToolbar(). Other callers do the same work through show, display, handleBack, showProgress and stopLoading. The active-view API is being narrowed to navigate, goBack, showLoading/hideLoading and getToolbarControl, so this file has to move to those names. A thin alias over push would leave the duplicate vocabulary in place, which is the thing being removed.

In this file the change is mechanical. isValidResponse still returns true and setupView still passes a null Drawable. I still need to check that navigate keeps push's stacking behaviour, since back navigation from the verification step probably depends on it. Every other caller of push, show, display and getToolbar, and the Kotlin caller of toolbar() and currentScreen(), has to migrate at the same time. A test should confirm that each path lands on the expected presenter and that the navigation icon is cleared.